Nothing automated checks that the sleep-tracking tutorial opened from the Me tab really presents its six numbered steps. If the entry point or any step title breaks, nobody is told. The sleep jobs test suite needs coverage for this flow (SLEEP-8): open Me, tap the tutorial entry, and confirm that all six step titles are visible.

The test class already drives the app through its helper. main() starts the app, app.click accepts ids or labels such as "navigation_me", app.settle waits, and app.top() returns the foreground activity. Other tests check screens like the music player and noise downloads, but none check the tutorial. The tutorial screen is SleepTutorialActivity, and its step titles probably come from the formatted resource R.string.Sleep_Guide_Step, which takes the step number as a string argument. I want a test that follows the user's path instead of launching the activity directly, so that a broken "Me tutorial" entry also fails it.

After tapping through, I assert that the top activity is a SleepTutorialActivity. Then for steps 1 to 6 I build the expected title from the activity's own resources, so the test does not hard-code one locale. I look up each title with AppLauncher.find on the decor view and pass the title as the failure message, so a failure names the missing step. A step that sits off-screen in a list might not be found, so the layout still needs a check. The class needs one new import and one new test method.